The admin-page integration tests repeat the same expression, fetching login_in.jsp and cutting the session cookie out of its Set-Cookie header, in three places, and the Web helper repeats it again. I want one shared way to get a fresh, not-logged-in session so any change to how sessions start happens in a single place.

Today AdminPagesIT gets a session cookie by requesting login_in.jsp and splitting the Set-Cookie header on the semicolon. It does this in loggedIn(), at the start of loginWrongThenRightThenLogout, and again partway through that test, where it opens a second session to show that a wrong password is still refused after someone else has logged in correctly. Web.login() has the same expression before it posts the admin credentials. If the login page or cookie format changes, all four copies need the same fix.

I'll give Web a static session() that returns a new, unauthenticated session cookie, and have Web.login() build on it. I won't use Web.login() in the test, because these tests need an unauthenticated session: they check that pages show the login form and that a wrong password fails. The cookie value and header parsing stay as they are, so the tests should still pass with the same assertions. I'm not adding a new test, since the existing ones already exercise this path.